The servers list adapter reaches into its rows with a forced non-null assertion on `data` in the favorites-progress, collect-state, ping-progress and ping-delay update methods. The assertion no longer fits the adapter base class, which probably now exposes a non-null list. The result is compiler warnings and noise. These accessors should read like ordinary Kotlin list access, and behaviour should stay unchanged.

Right now `showFavoritesProgress`, `updateServersCollect`, `showPingProgress` and `updatePingStatus` each fetch the row model with `data!![position]`. In the favorites and collect methods, `data.size` is already read with no assertion. That tells me `data` is probably typed non-null in this version of `BaseQuickAdapter`, so `!!` adds nothing. Kotlin most likely warns about an unnecessary non-null assertion. The fix is to drop the `!!` and index `data` directly. I'm not adding a null check or `getOrNull`: the comments say an out-of-range position throws IndexOutOfBoundsException, and I'm keeping that contract rather than quietly ignoring bad positions.

Nothing about refresh behaviour changes. The favorites and collect methods still call `notifyItemRangeChanged(position, data.size-position)` and rebind from position to the end. Ping progress still redraws only one row. The other changed files probably touch the adapter library dependency or other adapters with the same pattern; those need a check to confirm `data` really is non-null everywhere it's used. If some caller can still see a nullable list, this won't compile, and that's the signal to look closer. Existing tests should keep passing. A useful extra test confirms that an out-of-range position still throws, and that setting favorites progress at position 2 of 10 rebinds rows 2 to 9.